The Realm model classes, RealmRelSalesOrderProducts among them, implement proxy interfaces with short names like s4 whose meaning is unclear and which do not match Realm's per-class naming. Each model should implement its own clearly named proxy interface, so the models build against the proxies Realm expects and stay readable.

Right now RealmRelSalesOrderProducts imports io.realm.s4 and implements it next to RealmCloudObject. Its siblings do the same with i5, a3_2, u4 and s3. Nothing in these names ties one back to its model class. The proxy interfaces Realm works with are probably named from the model's full package path, in the form com_gardetro_monstock_model_realm_<Class>RealmProxyInterface. For classes in the request subpackage, the request segment is part of that name. So each model should name its own interface, and these short names have to go.

I could drop the interface clause altogether. But these classes carry realmGet$/realmSet$ pairs, and the class comments describe managed proxies overriding accessors. So I keep the interface and only rename the import and the implements clause, leaving fields and other imports untouched. Every Realm model needs the same fix, including RealmRequestTransfer with its request segment. The build must compile, and a test should check that a managed RealmRelSalesOrderProducts reads and writes through the store.